Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, laying out a RecyclerView to get a row, reading text from a row, and clicking a dialog button. The copies have drifted. They lay lists out at different sizes, and one dialog click does not run what the click posts. I want these helpers in one shared place with one consistent behaviour, so every test reads and drives the UI the same way and new tests can just use them.

Today each test copies these helpers into itself. NewMainActivityTest and NpavCloudTest have their own text(Activity, id). AssetTrackerActivityTest, KeysTestBase, WindowsBoosterActivityTest and FeedbackActivityTest each have text(View, id). The copies of row and rowText differ. KeysTestBase lays the list out at 1600 by 4000, while AppControlTestBase and WindowsBoosterActivityTest use 480 by 2000. NpavCloudTest uses its own 1200 by 3000 layout helper. FeedbackActivityTest skips layout altogether and creates and binds a view holder straight from the adapter. clickDialogButton in NewMainActivityTest idles the main looper after performClick, but the copy in AssetTrackerActivityTest does not, so work posted by the click may not have run when that test checks. The type helper there casts to EditText.

I'll put one version of each helper in AppTestBase as protected statics. text gets an overload for a View root and one for an Activity. There is no ambiguity, since an Activity is not a View. type casts to TextView, which still covers EditText. row uses the larger 1600 by 4000 layout, so later positions are more likely to have a bound holder and not come back null. rowText is built on row and text. clickDialogButton always idles the looper. The local copies then go, along with imports that are no longer used, such as Looper, ShadowDialog, TextView and AlertDialog.

Some behaviour moves with this. FeedbackActivityTest now goes through real layout and not adapter binding. The AssetTracker dialog clicks now run posted work. Lists that were laid out at 480 or 1200 wide now get 1600. All of these test classes need to be rerun to confirm that their assertions still hold under the shared helpers, and especially that each needed row position still yields a view holder once the list is laid out.